Saving a home or work favourite from the current location can stall with no feedback. If the location stream errors, or the identify service errors with any status other than 404, the loading indicator is never dismissed and nothing tells the user what happened. If the identify result comes back with any address field missing, such as an admin level, branch, category code or house number, the favourite is silently not saved. The favourite should still be saved in that case, and every failure should end the loading state and show the user a message.

Right now the location subscription in FavouritePresenter has an empty error callback, so a location failure leaves the progress indicator up. The success path only runs the lookup when the stream completes, and lastKnowLocation is kept across calls, so an error is the one branch with no outcome at all. The error handler for NTIdentifyService.executeAsync only reacts to a 404, by showing the status code in a snackbar. Every other status is swallowed and the progress is never hidden either.

The missing saves have a different cause. onResponse builds IdenResult with !! on each admin level's englishName and localName, on the branch names, on categoryCode and on houseNumber. The identify service can leave some of these null, and then the throw happens inside the callback before saveHomeWork is reached. To the user it looks like nothing happened. I could wrap the construction in a try/catch and report failure, but a partial address is still a valid place to favourite. The coordinates from ntPoint are what matter, so I'd rather use safe calls on the nested objects and fall back to empty strings. This probably means IdenResult's fields stay non-null strings, so nothing else needs to change. The existing comment about the !! behaviour has to be rewritten to match.

For errors, I hide the loading progress first in both the location error callback and onError. The 404 alert stays as it is, with the status code as its text. Any other status shows errorMessage, or the status code when errorMessage is null. I don't show an alert for the location error because there's no message from the throwable to show yet, so for now hiding the progress is the minimum fix.

Tests should check three things. An identify result with null admin levels, branch, categoryCode or houseNumber still reaches the save with empty strings. A non-404 error calls hideLoadingProgress and shows the error message, and falls back to the status code when the message is null. A 404 still shows the status code and hides the progress.